The foreground service's notification doesn't open the app when tapped, because its intent targets the service instead of the activity. Also, stopping the service leaves its idle callbacks pending and its screen-state receiver registered. Tapping should bring up the app, and teardown should leave nothing behind.

Right now AdService builds the notification's PendingIntent with PendingIntent.getActivity, but the Intent points at AdService.class. That is a service, not an activity, so a tap on the notification has nothing to launch. The fix is to target MyActivity.class and keep FLAG_IMMUTABLE and request code 0. I'm not using getService, because the point of the tap is to bring the UI forward, not to poke the service.

onDestroy only logs and releases the wakeLock. idleHandler can still hold posted callbacks that run against a dead service, and screenStateReceiver stays registered, which leaks it. I'll clear the handler with removeCallbacksAndMessages(null) and call unregisterReceiver before releasing the lock.

One thing still needs a look: unregisterReceiver throws if the receiver was never registered. So I need to check that it is always registered on the start path before onDestroy can run. A test should tap the notification and expect the activity. It should also stop the service and check that no idle callback fires afterward.